Several branches of the dispatch runnable's switch use local names that say nothing about their role. The cast activity is called cmGalleryActivity3 or cmGalleryActivity5, the slideshow task is startSlideshowTask2 even though it is typed as AsyncTask, and the caught exceptions are ex2, th2 and th3. Reading the refresh-start, screen-dimming, cache-maintenance and video-preload cases means tracing each name back to its cast. I want these locals renamed for what they hold, with no change in behaviour, logging, locking or control flow, so the cases are easier to read and review.

The runnable switches on a kind and casts two fields, first and second, into whatever each case needs. In case 9 it locks on the gallery activity, compares that activity's refreshTask with the task in second, and runs it only if it is not cancelled and the activity is neither finishing nor destroyed. If execute throws a RuntimeException, it clears the multi-refresh and logs "Unable to start slideshow refresh". Case 10 returns early unless the view is VISIBLE. Otherwise it saves the window's screenBrightness into originalBrightness and sets the brightness to 0. Other cases call ensureFreeSpace, or start a video preload, and log any Throwable. The logic is fine. The problem is that the locals carry numbered, type-derived names like cmGalleryActivity3, startSlideshowTask2, ex2 and th3, so nothing tells you whether a variable is the lock, the task being compared or the error being logged.

I'm renaming by role. The activity in case 9 becomes refreshingActivity, and the task becomes startTask. The one in case 10 becomes dimmedActivity, because that case exists to dim its window. The exceptions become startError, cacheError and preloadError, which match the operation each catch guards. Other related files in the project are getting the same treatment, with placeholder parameters like string and string2 turning into meaningful names, so this fits a consistent cleanup.

I'm choosing to rename only. I could also use refreshingActivity everywhere in case 9 instead of re-casting this.first repeatedly, but that changes more lines and mixes restructuring into what should be a mechanical, reviewable edit. The same goes for case 11's cmCoilVideoActivity and the stray `Object lock = ImageRepository.locationLock` reads: they stay as they are. The synchronized block still locks on the same object, just under the new name. startTask keeps its AsyncTask static type, so the identity comparison with refreshTask and the isCancelled call behave exactly as before.

The edge cases come down to scoping. Each renamed local lives inside its own case block or catch clause, so the new names can't shadow or collide with anything elsewhere in the method. I'll check that no case already declares startTask or a matching error name in an enclosing scope. Nothing outside this file refers to these locals, so no callers change.

No new tests are needed because behaviour is unchanged. Existing tests should still show that a replaced refreshTask does nothing and that a throwing execute clears the multi-refresh and logs. They should also show that a non-visible view leaves brightness alone, and that a visible one saves the old value and sets it to 0. Cache and preload failures should still be logged, not propagated. A clean compile plus those checks is enough.